The step-four screen of the Android app misbehaves when something goes wrong. If a data request fails or returns malformed JSON, the progress dialog never closes and the user is stuck. The "complete" control stays hidden even after a successful load. Picking a file whose size can't be read crashes the screen. A failed image copy leaves half-written files behind. Upload failures show no message, and stale status leaks into the next upload. Image compression also gets the wrong size for many photos. The screen should recover cleanly from these failures and tell the user when an upload didn't work.

The first request handler only dismisses `progress` on the happy path. The JSONException catch just prints, and so does the Volley error listener, so the spinner stays up forever after any parse or network failure. I'll dismiss it in both places too. While I'm there, the success path needs to make `complete` visible, because nothing currently reveals it once the data arrives.

The file-size helper calls `Long.parseLong(path)` unconditionally, and its finally block calls `cursor.close()` unguarded. A null size column gives a NumberFormatException. A null cursor from the query gives an NPE in the finally. I'll return 0 when the size is null and close the cursor only if it is non-null. I could restructure the whole query instead, but I want callers to keep receiving a plain megabyte count, and 0 is a harmless value for a size check.

In the copy routine, the catch only logs and then carries on into `imageCompress` and writing the path into shared preferences. On failure that compresses and records a broken file and leaks both streams. I'll close `in` and `out` best-effort, delete the partial file, and return early, so nothing downstream sees it.

In the compression code, `actualWidth / actualHeight` is integer division, which truncates. Portrait images get a ratio of 0 and the scaling branch chooses wrong dimensions. Casting one operand to float fixes that.

In the upload flow, the result handler reuses a shared `status` field. I'll reset it to null before parsing so a previous upload's value can't be mistaken for the current one. In the branch at the end of that handler, where the code today only prints a stack trace, the user sees nothing. Adding a `MaterialToast` saying "Some Problem Plese Try Again" gives feedback, and I'll keep the existing wording. In the background upload, `writer` and `in` are locals declared inside the try, and the catch only prints, so an exception mid-stream leaves the FileInputStream and the PrintWriter open. I'll hoist both declarations above the try, initialise them to null, and close them in a finally, swallowing IOException on the input close. Try-with-resources is awkward here because `in` is reassigned per file in a loop and `writer` wraps the connection stream created partway through. Closing the writer also closes the underlying output stream. I should check that nothing after the try still needs that stream, since the response is read from the connection's input side.

For tests, I want a failed Volley request and a bad JSON body to both leave the dialog dismissed, and a successful load to show `complete`. A null size column should yield 0 without crashing, and a null cursor should not throw. A forced copy exception should leave no file and no preference entry. A 600×800 image should produce a ratio of 0.75, not 0. An upload that throws mid-write should still have closed its streams.